The after-sale apply dialog clears the chosen reason and reloads the reason list in two places: when the user changes the type, and when the type is auto-corrected after supported types load. The two copies can drift apart. Both paths should reset reasons identically.

Today the type-change handler, after resetting the exchange selection, clears `reasonId` to -1, nulls `applyReason` and updates `tv_select_reason`. The callback that receives the supported types does its own version when `afterSaleType` differs from `previousType`. That version sets `reasonId` to -1, nulls `applyReason`, clears `reasons`, sets the label to "请选择" and calls `loadReasons`. Keeping two hand-written copies of one rule invites drift. The rule is that reasons depend on the type and submit refuses to send without a freshly picked one.

I'll move the type handler's reset, with its comment, into one private helper and call it from both places. Then the auto-corrected path inherits exactly what the user path does. I still need to confirm the helper's body clears `reasons`, sets "请选择" and reloads as the inline copy did. It should also null-check the view. A test should switch the type through both paths and check that the reason is cleared, the label resets, reasons reload for the new type, and submit is blocked until a reason is picked.